The screens that call showConnectionLoading pass bare numbers: 0 when a request starts, 2 when a response arrives, and 1 with a retry action when the network call fails. This happens in the verify-code screen, the main screen's logout and the delivery tracking screen's finish-order flow. A reader cannot tell what 0, 1 or 2 mean without opening the base activity. A wrong digit would also compile and pass review unnoticed. The calls should say by name which state they request (loading, done, failure), and the behaviour of every screen should stay exactly as it is.

Today validate() and resendCode() call showConnectionLoading(0) before the request. In onResponse they call showConnectionLoading(2), before the body is checked in validate() and right after reading the body in resendCode(). In onFailure they call showConnectionLoading(1, ...) with an action that retries the same method. MainActivity.logout and TrackingMapDeliveryActivity.finishOrder follow the same pattern. The integers carry meaning that only the base activity knows, so each call site is hard to read.

I'll refer to named constants STATE_LOADING, STATE_DONE and STATE_FAILURE at every call site. They are probably best declared once in BaseActivity with the values 0, 2 and 1 that showConnectionLoading already handles, so subclasses use them without qualification. Where the constants are declared and what values they hold still needs a look. Mapping them to the same integers keeps the method signature and its internal branching untouched, and that keeps the change small. An enum or IntDef would be stricter, but an enum means changing the method's parameter type and every caller in one go. For now, named ints remove the magic numbers and change no behaviour. The ordering of calls, such as dismissing the loader before checking a null body, stays as it is.

The same cleanup is worth doing on a nearby magic number: TrackingMapUserActivity initialises mMapLayoutState to 0, which should read MAP_LAYOUT_STATE_CONTRACTED. That constant is already declared there with value 0, so the starting layout state does not change. I should search the project for any remaining showConnectionLoading calls with literal arguments so none are missed. A test should pin down that each constant's value matches what showConnectionLoading expects: loading shows the dialog, done dismisses it, and failure shows the retry dialog whose action re-runs the request.